The new-card payment screen no longer builds against the rest of the SDK. It still imports the coroutine launcher and the fragment binder from their old packages. It also reaches straight into view-model fields (`uiState`, `cardNumber`, `cardValidator`) and calls `updateState` and `isValidNumber`, which the current view model and validator no longer expose that way. The screen should compile again and behave exactly as before. That means formatting the card number, detecting the brand, sizing the CVV, showing the validation errors, and navigating the same way the other card screens do.

Today the fragment imports `CoroutineLauncher` from `async` and `FragmentBinder` from `fragment`. In `onViewCreated` it stores the bound view into a field called `viewBinder`. It observes `getViewModel().uiState` as a bare field. When the card number changes, it pushes the cleaned digits with `cardNumber.updateState(null, clean)` and asks `cardValidator.detectBrand(clean)` for the brand. On focus loss it checks `cardValidator.isValidNumber(clean)` and `cardValidator.isValidExpiry(expiryDate)`. All of these are field reads or calls shaped for an older view-model surface.

The cause is that the surrounding code has moved on. The companion screens are switching to plain `setValue` on their state holders. `PayCardEventCollector` drops `resultState.h(null)` for `setValue(null)`, and `PayCardFragment` drops `selectedMethod.updateState(null, pm)` for `setValue(pm)`. The new-card collaborators also call accessor-style methods on this fragment: the observer and the result callback use `getViewModel()`, `getNavController()`, `getBinding()` and `paymentMethod`. So this fragment has to speak the same dialect. That means `coroutines.CoroutineLauncher` and `fragments.FragmentBinder` for the imports, and `getUiState()`, `getCardNumber().setValue(clean)` and `getCardValidator()` on the view model. The number check is named `isValidCardNumber` on the validator.

I could keep the old field names and add shims in the view model. That would leave two ways to reach the same state, and the Kotlin collaborators already assume the getters. So I will rename at the call sites instead. The `FragmentBinder.bind(view)` result goes into `navController`, because the observer and the result callback navigate through `getNavController()`. I still need to check that the field is declared under that name with a getter, and that the old `viewBinder` declaration, if any, goes away. `fragment.FragmentResultBus` keeps its old package here, and I should confirm that is right rather than assume it moved with the binder.

On behaviour, what matters is that nothing observable shifts. The view model must still receive digits only, never the spaced form. `setValue(clean)` stores exactly `clean`. What the null first argument of `updateState` did is unclear, so I should look at whether anything depended on it. The brand still drives `cvvLayout.setMaxLength`: 4 for `AMERICAN_EXPRESS`, 3 otherwise. The invalid-number error still needs both a failed check and `clean.length() > 0`, so an empty field shows only the empty error. Likewise, the expiry error appears only when `isValidExpiry` fails and the text is non-empty.

Beyond this file, I need to look at the view model and make sure `getUiState`, `getCardNumber` and `getCardValidator` exist with the types these calls expect. `getCardNumber` needs a settable state holder. The validator's number check must actually be named `isValidCardNumber`. I also need to confirm that the `coroutines` and `fragments` packages contain the launcher and binder this file uses.

A test should type a spaced or padded number and assert that the view model's card-number value is digits only. It should type an Amex prefix and assert a CVV max length of 4, and 3 for another brand. It should blur an invalid non-empty number and see only the invalid error, and blur an empty one and see only the empty error. The same pair of checks applies to expiry. Finally, it should confirm that a result emitted by the view model navigates through the controller bound in `onViewCreated`.